Request building in this trade-records screen, and across the app, goes through an unclear helper, `androidx.activity.result.c_2.p`. Parameters are added with inconsistent method names (params, param, b, part), and sending also goes by several names. Requests should be built and sent through one readable, consistently named API, so the networking code can be followed and maintained.

Today requestRecords builds the trades request with `androidx.activity.result.c_2.p`, passing the path plus uid and type "an". It then attaches model and pagecode with `params` and runs `execute` with a RecycleRecordListCallBack. The helper's name says nothing about what it does, and other call sites use different names for the same operation: `param`, `b`, `part` for adding parameters, and `e` or `enqueue` for sending. So I'm routing every call site through a single `RequestHelper.request` in the `http` package, with `addParam` for extra parameters and `execute` to send.

Here the swap is mechanical. The path, the four initial key/value arguments, the model and pagecode keys and the callback all stay as they are. The comment's precondition also still holds: recordType and pageIndex must be set before the call. I need the `http.RequestHelper` import. The other screens using the old helper need the same rename. A test should pin that the built request still carries uid, type, model and pagecode to the same path.